When navigating with popUpTo inclusive on the first back stack entry, the initial screen's fragment reappears or stays in the FragmentManager even though its entry was popped. The popped start screen should actually go away so it no longer shows or lingers over the new destination.

In the else branch of the pop path, the navigator calls fragmentManager.popBackStack with popUpTo.id and POP_BACK_STACK_INCLUSIVE, then state.pop. That only acts on back stack records. The initial entry's fragment, tagged with the destination id plus ":0", was added without a record, so the pop has nothing to find for it. Worse, popping the records stacked above it reverses their transactions, which brings that initial fragment back. The navigation state says the entry is gone, but the fragment is still there.

So after the pop I look it up with findFragmentByTag using that ":0" tag. I remove it in its own reordering-allowed transaction, but only when popUpTo is the first entry in state.backStack and the fragment is not the primaryNavigationFragment. The next navigate already removes or hides the primary one, and removing it here would probably clash with that. A test should pop the first entry inclusively and then assert that the tagged fragment is gone. It should also check that no removal happens when the fragment is primary.